The test suite's doc comments and inline comments cite job numbers from an outside plan, such as "Jobs 5.1, 5.2, …", "Job 5.11:" and "Job 5.9:". ItemPageTest does this, and so do many other test classes. These references mean nothing to anyone reading the code without that plan, and they go stale as the plan changes. A few comments also cite issue numbers. The comments should say what each test covers in plain words, with no job or issue numbering, so that the tests explain themselves. Test behaviour must not change.

ItemPageTest's class comment opens with a list of job numbers before it says that an ad's link opens the item page of its vertical. Inside the job test, the share-chooser step carries "Job 5.11" and the map-screen step carries "Job 5.9". The second class, about Kari's Torget ad made in the app, starts with "Job 5.1 for an ad made in the app". These numbers point at a planning document that isn't part of the code. That leaves the reader to hold a mapping the code can't check. The same pattern runs across the other test classes, including NotificationSettingsTest, ConversationGroupTest, ConversationTest, FCMTokenTest, AdManagementTest and TransactionsSellerTest. So this is a sweep over the whole suite, not a fix in one place.

I could swap the numbers for some other label, but that only moves the problem. The descriptive text after each number already says what the step checks, so the simplest fix is to drop the prefix and keep the prose. Where a number stood at the start of a sentence, I capitalise the next word: "The share chooser…", "The map screen…", "For an ad made in the app…". The edge cases are the comments where the numbers carry meaning, such as AdManagementTest's "8.2 (…), 8.3 and 8.4". There I reword the prose so the described scope stays intact. The shipped-ad class is the same: it loses "8.2 and 7.14" and "issue 76", so its comment has to name what it covers, the management and the delivery page of a shipped Torget ad. Remarks like "a second login in one JVM fails" stay, because they explain real constraints.

Only comments change. No code, assertion or string literal is touched, so no new test is needed. The suite should simply compile and pass as before. Afterwards I'll search the test sources for leftover "Job", "Jobs" and "issue" references to catch any I missed.